The offer list view model factory does not compile against the current libraries. It imports ViewModelProvider$Factory, a binary-style name Java cannot resolve, and it takes a UserDataStorage that the view model no longer accepts. The factory needs to build with the rest of the offer list module, implement the proper factory interface, and pass the view model the dependency it actually expects.

Right now OfferListViewModelFactory implements ViewModelProvider$Factory and imports it under that name. In Java source the nested interface is written with a dot, as ViewModelProvider.Factory here after importing the outer ViewModelProvider class, so the dollar form stops compilation. The factory also stores and takes a storage.UserDataStorage. OfferListViewModel's constructor is moving to app.util.KeyProvider for that same slot, so the factory's field and constructor parameter must change type to match. Otherwise the create path that hands userDataStorage to the view model would not type-check. I'll keep the field name userDataStorage so existing callers and the rest of the class stay unchanged, even though the name now sits on a KeyProvider.

The class comment still applies: modelClass is not checked, so this factory should only be registered where OfferListViewModel is requested. I'm not adding a check. Whoever builds this factory, probably the offer list DI module, has to supply a KeyProvider now, and that still needs a look. A test should construct the factory with a KeyProvider and confirm create returns an OfferListViewModel built from those dependencies.